When the plugin stops, a player's minimap on/off state is lost for anyone still online. If a connected player has switched the minimap off, that choice is not written to disk at shutdown. On the next join their minimap comes back on. The setting should survive a server stop just as it survives leaving.

During shutdown the plugin saves each entry in `configs` through `configStorage.save`, while `huds` is still filled so `usernameFor` can resolve names. It then writes the WAILA flag per HUD with `saveWailaEnabled`. Nothing writes the minimap enabled flag here. When Ann leaves, her `minimapEnabled` is persisted, so the leave path probably handles it and shutdown does not. A player like Bob, still online at stop, loses a toggle he made during the session. I'll add a pass over `configs.keySet()` that calls `saveEnabled` with the negation of `disabledPlayers.contains(uuid)`. It goes next to the config save, before HUDs are cleared, so the usernames still resolve.

In the existing shutdown test, Bob should run "/minimap toggle" before the stop. After `plugin.stop()` the test should assert that his main player file holds `minimapEnabled` as "false". That sits alongside the existing checks for display size and WAILA.